The appinfo record holder uses names that do not match what the columns hold. They read as a generic retry/state cache: retry count, timestamp, last access, state, table name and columns. Really they are an event type, start time, last time and count, and for an update a where clause and arguments. The names should match the data so callers stop misreading them.

Today saveAppInfo builds an insert into appinfo from getRetryCount, getTimestamp, getLastAccess and getState, and the read loop fills the same four setters from columns 1 to 4. Column 0 is the row id. The accessor names suggest a retry queue, but the columns actually hold an event type, a start time, a last time and a count. AdDatabase.updateAppInfo also passes getTableName and getColumns into updateRecords as the where clause and where args. That is clearly what they are, despite the names. The misleading names are the whole problem; the stored values are fine.

I am renaming the DbRecord fields and accessors rather than adding new fields beside the old ones. A second set would leave two names for one value. The column order and types stay the same: int, long, long, int. Stored rows therefore read back unchanged, and no schema change is needed. Every caller of the old accessors has to move with the rename, including AdDatabase and probably other files that still need a look. A round-trip test should save a record and read it back, checking that each of the four values lands in its matching field.